The new-password screen's view model no longer builds against the current login helpers. Its analytics call still uses old argument names for the result, the error message and the extra parameters, and it gets the page name the old way. The screen's text, visibility and submit wiring should compile and keep working. The "account_setting_pwd_click_finish" event should still carry the same result, message and page type.

Today the view model reports "account_setting_pwd_click_finish" through LoginEventReporter.reportLoginEvent using the named arguments result, message and params. The reporter now takes resultCode, errorMsg and map, the same names the username screen's reporter call moves to, so these calls fail to resolve. The tracking map builds its "type" entry with getPageName(navPage). The page-name lookup is now reached from navPage itself, so I call navPage.getPageName(). I rename only the arguments at the call site. The values stay the same: the result code (1 for passed, -2 for rejected by the validator), the toast message and the track map. Adding aliases to the reporter would only spread the old names further.

The four ReplyCommand lambdas for new password, confirm password and the two visibility toggles currently use the implicit it. The sibling view models (old-password, verify-code, username) are moving to an explicitly named parameter. Probably this is because ReplyCommand's constructor overloads leave the implicit parameter unclear to the compiler. I name the parameter explicitly and leave each body unchanged. The submit command takes no argument, so it stays as it is. Any other callers of reportLoginEvent or getPageName still need a look. A test should check that submitting with valid and with rejected passwords sends the event with the expected resultCode, errorMsg and the page type in map. It should also check that typing still updates the fields that drive submitEnabled.